The lesson-round view models (RoomViewModel, CalcEndViewModel, LessonViewModel, NewConceptLessonViewModel and others) are hard to read and change. Their live data fields, Rx chains, disposal and cleanup hooks all go through short, unclear names such as p_2, .b(...), .n(...), .i(...), disposables.c(...) and an overridden b(). Error posting also goes through helpers that differ from file to file. I want these classes written against the standard lifecycle and RxJava vocabulary, with one shared error helper. Round-end behaviour must stay exactly as it is, including silent submissions and error tips.

RoomViewModel holds an endData field typed as p_2 and ends a round through SafetyEducationApi.endRound. The call joins answeredIds with JsonUtils.joinLongs and passes lessonId in as profileId. The chain is built with .b(new IoMainTransformer<>()) and .n(success, failure). Results are pushed with endData.i(...), the disposable is kept through disposables.c(...), and an overridden b() calls super.b() and then stopPlayback(). From how they are used, these names are plainly the transformer, subscribe, post, add and cleared hooks. Under these names, though, nobody reading the class can tell that, and the lifecycle override in particular is easy to break without noticing.

I am renaming to the real types and methods. endData becomes a MutableLiveData, and the chain uses compose and subscribe and returns an io.reactivex.disposables.Disposable. Results go out through postValue, the disposable is registered with disposables.add, and the hook becomes onCleared. I considered leaving RoomViewModel alone and only changing its siblings, but the siblings share TimestampViewModel and the same IoMainTransformer pattern. A mixed vocabulary would be worse than either state. The ApiException path moves from ResourceErrors.postError to AppUtils.postError in app.text, the same helper the other view models now import. I should still check that its signature accepts a Throwable plus a MutableLiveData and that it posts the same kind of error Resource as before.

The control flow must not move. When silent is set, the success branch still returns before posting anything. The failure branch still calls TimestampViewModel.logThrowable first and only then checks silent, so silent failures stay logged but invisible to RoomResultObserver. A null response or null data still posts Resource.error(""). A non-ApiException failure still posts an empty-message error, which the observer shows as a tip without closing the room. In onCleared, the superclass runs first and stopPlayback comes after, same as before. Other files in the set make the same move, including UserManager to UserSession in a couple of places, and callers that observe endData need a check that they still compile against the new field type.

A test should pin down four things. A silent endRound posts nothing whether the call succeeds or fails. A non-silent success with data posts Resource.success. Null data and a non-ApiException failure each post an error with an empty message. An ApiException goes through the shared helper. Separately, clearing the view model must invoke stopPlayback after the superclass cleanup.